Several local names in the recovery screen's listeners say something different from what they hold, which makes the code hard to read and easy to misuse. A single content Uri is called `paths`, and a one-item list of Uris is called `allfilesList`. A single file path string is also named `paths`, right next to the real list field `restorePaths`. The grid and list item-click callbacks call their AdapterView parameter `gridAdapter`, even though it is neither an adapter nor always the grid. The names should match what the values are, with no change in behaviour.

In the item's share handler, `contentUri` turns the entry's file into one content Uri, and the code stores it as `paths`. It then wraps that Uri in a raw ArrayList named `allfilesList`, so SEND_MULTIPLE gets the list extra it expects under "android.intent.extra.STREAM". The same `paths` value is passed to the content resolver's `getType` to set the intent type. In the restore handler, `paths` is a single String taken from `entries.get(position).path`, and it is added to a fresh `restorePaths` list. Both handlers use a plural name for one value, and the restore one sits beside a field that really is plural. A reader could easily think the wrong thing is being shared or restored.

I'll rename the share locals to `uri` and `uris`, and the restore local to `path`. Every use moves with its declaration: the list add, the stream extra and the `getType` call in the share handler, and the `restorePaths.add` call in the restore handler. The raw ArrayList type stays as it is. Giving it a generic type would be a separate change. It could interact with `putParcelableArrayListExtra`'s signature, and this is meant to be a pure rename. The existing comments already describe the value as one Uri in a one-item list and as a single-file restore, so the new names now agree with them.

For the two `onItemClick` overrides on `gridView` and `listView`, the first parameter is the AdapterView that was clicked. `gridAdapter` is wrong on both counts, and it is especially misleading in the list view's listener. `parent` is the conventional name for it. This parameter probably isn't read in either body, but I'll check before renaming so no reference breaks. Renaming parameters doesn't affect the override.

The same cleanup is happening elsewhere: the UiStrings fields and their callers and test, the others-layout variable on the home screen, and the duplicate-check flags in the remove-duplicates service. None of those touch this file. Since nothing here changes behaviour, a test only needs to confirm that sharing an entry still sends one Uri with the resolved type and the read-grant flag. It should also confirm that a single restore still puts exactly that entry's path into `restorePaths`.